The consent dialog's setup code has accumulated noise that makes it harder to read and maintain. The four click listeners spell out the fully qualified Android view package even though the same class already refers to View by its short name in those listeners' method signatures. The "agree" button section also builds a rounded, colored drawable that is never applied to anything, so it is wasted work on every dialog creation and misleads readers about how the button is styled. Please tidy this up without changing how the dialog looks or behaves.

Right now each of the four listeners (on userProtocolTxt, privacyTxt, noBtm and yesBtm) is created as an anonymous android.view.View.OnClickListener, while its onClick already takes a plain View parameter. So View resolves by its short name in this class, and the qualifier adds nothing. Writing View.OnClickListener names the same type, so overload resolution and the compiled listeners stay the same. I'll make all four consistent rather than leaving one qualified.

In the "agree" button block, gd3 is built with a green fill from Color.rgb(23,203,160) and a corner radius of dip2px(context,20), but the next statement sets yesBtm's background to gd2, and nothing else reads gd3. It is dead code: a GradientDrawable allocated and configured on every construction, then dropped. I could instead wire gd3 in as the button's background, which the code seems to hint at, but that would change the dialog's look, and the goal here is a cleanup with no visible effect. So I'll delete the three gd3 lines and leave the setBackgroundDrawable(gd2) call untouched. If the agree button's styling should change, that is a separate decision to make deliberately.

Nothing else has to change, because no other code can refer to a local variable inside this method. The GradientDrawable and Color imports are probably still used by gd2 and the other styling, so they stay; it's worth confirming the file has no unused-import warnings afterwards. There's little logic to test. A check worth keeping is that the dialog still builds, both links still open OActivity with their title and flg extras, and both buttons still dismiss the dialog and fire their callbacks. A screenshot comparison of the dialog before and after the cleanup would confirm the rendering didn't change.